The topup info screen still imports ArgumentProperty from the old app.analytics.delegate package, while fragments across the app now take it from app.navigation. Callers also want to build this screen with create, the name other fragments already use. The screen should keep storing its type under the same argument key.

Today TopupInfoFragment pulls ArgumentProperty from app.analytics.delegate. Other fragments are moving from several scattered packages (app.analytics.delegate, app.analytics.property, app.arguments, app.ui.args and others) to one app.navigation.ArgumentProperty. This file has to follow or it will stay tied to the old package, and that package is probably being retired. Only the import path changes. The property's behaviour should stay the same, though that still needs a check.

Callers elsewhere are starting to use create, for example FeatureAuthFragment.create. So I add create(type) to the companion and make it simply delegate to newInstance. newInstance stays in place so existing callers keep working, and both paths store the type under "EXTRA_DEPOSIT" through withArguments, which TopupTypeProperty reads. A test should check that create and newInstance give fragments with the same EXTRA_DEPOSIT argument.